The screen-mode value in `GraphicEngine.image` is compared against bare numbers 0, 1 and 2 throughout the game, including in the touch-zone code. It is unclear which number means half, original or stretched display. Comparisons should read by mode name so that a wrong touch-zone mapping is easy to spot. Touch behaviour must stay exactly the same.

`setTounchzone` maps a rectangle from game-window coordinates to screen coordinates based on `GraphicEngine.image`. When it equals 0, it uses the half margins and `zoomHalf`. When it equals 1, it uses the original margins and `zoomOriginal`. When it equals 2, it uses plain `zoomX`/`zoomY` with no margin. The renderer branches on the same three values to choose `halfRect`, `originalRect` or `stretchedRect`. Those two mappings have to agree, or touches land where nothing is drawn, and nothing in this file ties 0 to "half" except the margin variable names. I am replacing the literals with named constants on `GraphicEngine`: `HALF`, `ORIGINAL`, `STRETCHED`. The renderer, the options screen and the save defaults in `GlobalVar` all read the same names. I am keeping the three separate ifs as they are rather than turning them into a switch or an enum, because the value is stored as an int in `GlobalVar` and probably persisted. Changing its type would touch the save format.

An edge case stays as it is. A value outside the three modes matches no branch, so x1..y2 keep whatever they held before. The constants must equal 0, 1 and 2 exactly so saved settings still load. A test should set each mode, call `setTounchzone` with known inputs, and check the same coordinates as before.